For products outside group buy that have no original price, the product title view stops early. The discount tag, promotions, brand, platform, description and "want to buy" sections are left unset. Such products should still show all of these and simply leave out the struck-through old price.

In the non-group-buy branch, the title view returns as soon as either rmbPrice or originPrice is empty. originPrice is already normalised to "" when getRMBOriginalPrice() is empty. So a product that only lacks an original price bails out before promotions, brand, platform, description and the "want to buy" section are filled. The missing original price should only mean no struck-through price. It should not skip the rest of the view. I'll narrow the early return to an empty rmbPrice alone. The "" normalisation stays, so setGoodPrice later sees a single form of "no original price", and I'll update the comment to say so.

The edge case is an empty original price with a real RMB price. Later code that uses originPrice, such as the discount tag, probably still needs a look to make sure it copes with "". A test should take a product, drop its originalPrice and mark it sold out. It should then check that the price text still starts with the RMB price, and that tapping favourite records the product.